The injection factories, OnboardingLoginPresenter_Factory among them, are typed against a provider interface with an unclear name, a_2 from z7, instead of the standard javax.inject.Provider. Other factories use yet another homegrown provider type. Nobody reading the code can tell what a_2 is, and factories built on different provider types cannot be wired together cleanly. I want every factory to implement and accept the standard javax.inject.Provider, so the dependency graph uses a single, recognisable contract. Construction behaviour must not change.

Right now OnboardingLoginPresenter_Factory implements a_2 and holds four a_2-typed fields: userManagerProvider for DataManager, dateHelperProvider for DateHelper, loginServiceProvider for AboLoginManager and appStoreProvider for AppConfig. The constructor and the static create method take the same four a_2 parameters. The class comment says get() calls get() on each stored argument and builds a new presenter every time, with no caching. The only thing a_2 contributes is a generic get(). It is unclear what that type is, and it gets in the way of interoperating with factories that are typed differently.

The fix is to swap the import for javax.inject.Provider and retype the implements clause, the fields, and the parameters of the constructor and create. get(), newInstance and the field assignments stay the same, so construction behaviour is unchanged. I considered adapting between a_2 and Provider at the call sites, but that would keep two contracts alive. Since the whole point is one provider type, I am changing the declarations directly. The implements clause stays raw, as it already is with a_2, so I am not adding a type argument in this step.

The same retyping has to happen in the sibling factories: UtilityFactory, ArticleViewFactory and MainPresenterFactory. The last of these uses a DependencyProvider type and also imports DataManager from the wrong package, which should be app.data. Some of those factories also import s5.b_2, which should become dagger.internal.Preconditions. Whatever builds the component and passes providers into create still needs a look to confirm it now hands over javax.inject.Provider instances. A test should check that create with four stubbed Providers returns a factory whose get() calls each provider and returns a new presenter on each call.